The playlist manager no longer compiles against the current Playlist API, whose loader, expander and playlist members have been renamed. Loading, cancelling on destroy, broadcasting the playlist id and expanding a playlist from string-array resources all use names that no longer exist. The manager should build again and behave as its comments describe: it loads a stored playlist and judges it FRESH or STALE by age, cancels an active loader on destroy unless a save is in progress, broadcasts the current playlist's id, and expands a playlist while keeping its artwork, description, author and category.

Right now the manager reads a stored playlist with loader.load, then continues only if the loader is neither cancelled nor done, and computes the age from loader.loadedAt. onDestroy marks the loader CANCELLED when it is loading or saving, unless the status is SAVING. The expand path builds a Playlist.PlaylistExpander from playlist.playlistId and playlist.resourcePackage, copies files, descriptions, titles and trackTypes from the current playlist, and calls withArrays(...).build(). The broadcasts and error reports all read playlistId, from playlist or from expandedPlaylist.

None of those names match the Playlist class anymore. The loader is now opened with open, reports failure through hasFailed, stamps the load time in timestamp, and describes its activity with isPending and isRunning. Playlists expose id and name. The expander takes id and name, carries artwork, description, author and category, and builds through expand. The other playlist managers are moving to the same names, so I'll use exactly those rather than add adapters or keep the old names as aliases. A shim would only hide the drift, and every caller would still need to move later.

The load condition needs the most care. The old guard went on only when the loader was not done, which looks inverted: a finished load would be skipped and never judged FRESH or STALE. The intent, shown by the age logic that follows, is to go on unless the read was cancelled or failed, so I'll test !isCancelled() && !hasFailed(). The age rules stay as the comments state. A max age of 0 or less skips the check. A negative age, meaning the timestamp is later than now, counts as STALE. Any age above maxAgeMillisecs is STALE, and the comment's example of a playlist stored 25 hours earlier against a 24-hour limit still applies. now is still taken before open, so time spent reading does not add to the age.

In onDestroy the cancellation now covers a pending or a running loader. The SAVING guard around it stays, so a save in progress is not marked cancelled. The state constant is still Playlist.PlaylistLoader.LoaderState.CANCELLED. I should check that isRunning on the loader also covers a save, because the guard depends on status being SAVING for the whole write.

For expansion, the second constructor argument becomes playlist.name. The expander no longer carries per-track arrays. What it keeps from the current playlist is its artwork, description, author and category, while the new track data comes from the four resource arrays passed to expand. The cancelled broadcast and the error broadcast still use the id captured or read from the current playlist. The expanded playlist's id goes into the EXTRA_PLAYLIST_ID extra, and setCurrentPlaylist still runs before sendBroadcast so receivers see the new playlist. A missing res-id extra still reads as 0, so callers must keep supplying all four ids. I'm not changing that here.

Tests should cover these cases. A maxAge of 0 or less gives FRESH whatever the timestamp. A timestamp in the future gives STALE. An age inside the limit gives FRESH and one beyond it gives STALE. A cancelled or failed read is not reported FRESH. onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING. The load and expand broadcasts carry the playlist's id. After expansion, the playlist keeps the original's artwork, description, author and category. The rest of the project still needs a look for leftover uses of the old member names.